The job tests carry internal journey codes such as "J47" at the start of class Javadocs, and "// J07" comments on the real-name verification calls. Outsiders cannot decode these labels. Drop them so the comments read on their own, and keep any remark that still says something useful.

In ScriptCreatorTest, the class Javadoc opens with "J47:" before describing the flow. The line that calls RealnameAuthenticationViewModel().realnameAuthentication ends with "// J07". That code points at the real-name journey, which RealNameTest covers, and RealNameTest's own Javadoc also starts with "J07:". Nobody can tell what the numbers mean without a separate list, and they go stale once tests move. I'm stripping the prefix and capitalising the first word of each description so the sentence stands alone. The trailing "// J07" goes entirely, since it adds nothing here.

The same tidy-up applies to the sibling tests: McnAgencyTest, BrokerageAgencyTest, IPAuthorizationTest, PromoterTest, RealNameTest and SettingsTest. Where a trailing comment carries real information, such as "asked first" or "asked before buying", I keep that part and drop only the code. Behaviour must not change. The names, ID numbers, assertions and waits stay exactly as they are, so the existing tests should still pass unchanged.